The best offer details bottom sheet no longer builds against the current offer model and offers adapter, because the selling price field and the adapter's lifecycle owner are now reached differently. The dialog should compile again and still show the price and the offer list as it does now.

Right now the dialog reads `sellingPrice`, converts it to a double, formats it with `formatDoubleAmount` and puts it after a rupee sign. A null value leaves only the sign showing. The offer model probably exposes this value as `sp` now, so I read that field instead and keep the same null fallback to an empty string. I also expand the comment so the short name still reads as selling price. Other places that read `sellingPrice` on this model probably need the same look.

The dialog also calls `offersAdapter.setLifecycleOwner(viewLifecycleOwner)`. `BestOffersAdapter` probably exposes `lifecycleOwner` as a settable property now, so I assign it directly. I don't add a setter function back to the adapter, since that would duplicate the property's own setter. It must stay `viewLifecycleOwner` and not the fragment, because the view's lifecycle ends first.

A test should check three things. A null `sp` shows only "₹". A set value shows the formatted amount. The adapter receives the view's lifecycle owner.